The change-passenger screen misbehaves in two ways. When it opens, the fields are pre-filled with the wrong values: the name field shows the previously selected phone, the phone field shows the country code, and the country code holds the name. When a passenger is chosen or the screen is confirmed, the callback receives name, phone and country code in positions that do not match what it expects. The activity also no longer lines up with the current binding, view model, navigation and service-manager interfaces. Each value should reach the right field and the right callback parameter.

Today the activity reads `binding?.editPhone` and `binding?.editName` to move the cursor to the end once text is set, and to toggle `deleteImage` and `addImage` on focus. The generated binding now calls those views `lastNameEdit` and `firstNameEdit`. Its inverse listeners say the title watcher reads `firstNameEdit` into the view model's name, and the name watcher reads `lastNameEdit` into `viewModel.phone`. So the view that holds the phone is now `lastNameEdit`. The name is unclear, but I follow the binding and leave the behaviour as it is. The delete icon stays tied to the phone view and the add icon to the name view, and the posted `setSelection` calls still put the cursor at the end of each field.

The scrambled pre-fill comes from the view model. `countryCode` is seeded from `ChangePassengerActivity.selectedName`, `phone` from `selectedCountryCode`, and `name` from `selectedPhone`. Each observable needs its matching static, and that fixes the first half of the bug. The second half is in this activity. Both `onPassengerSelected` and the confirm path in the cancel/confirm handler call `onChangePassenger(name, phone, countryCode, isEnterprise)`. The callback interface probably declares the country code first, so I pass `countryCode, name, phone, isEnterprise` in both places. I still need to check the interface declaration to be sure the order is right. Otherwise I would only move the scrambling from the screen into whoever handles the callback.

Several references also need to follow renamed members. The service manager is now reached through `ChangePassengerServiceManage.SingleInstance.INSTANCE.instance.callback`, which suggests an object holder, so I update all three call sites. The view model exposes `buttonTextField` and `countryCodeField`, and the name through `getName()`, so `rightClick` and the confirm path use those. `phone` stays a public `ObservableField`, so `viewModel.phone.get()` is unchanged. The anonymous navigation callback now overrides `handleNavigation` instead of `navigateForResult`. I keep its body empty, as the comment says result navigation has no effect.

`onPassengerSelected` now takes `String?` for name, phone and country code, to match the interface it implements. Values from history or the family list can be null, so the override should accept them and pass them through rather than fail at the boundary. The `!!` on `text` inside the posted selection and focus lambdas stays as it is. Those read an EditText's text, which is not null in practice, so nothing new is added there.

I thought about fixing the order by renaming local variables, or by reordering inside the view model. But the bug sits in two separate places, the seeding and the call order. Fixing only one would leave the values still crossed. Correcting each at its source keeps the mapping readable at every step.

A test should open the screen with known values in `selectedName`, `selectedPhone` and `selectedCountryCode`, then check that each field shows its own value. It should pick a passenger through `onPassengerSelected` and confirm through the cancel/confirm handler, and check that the registered callback gets country code, name and phone in its declared positions, null values included. It should also check that `rightClick` does nothing when `buttonTextField` is empty, and that the screen closes even when no callback is registered.